When a web page in a tab asks the app to log in and passes a javascript: callback, the callback breaks once the user is logged in, because login parameters get applied to it. The callback should run in that same tab exactly as given, and switching away and back should load it unchanged.

The page hands over a javascript: address, and after login the app passes URLs through getUrlParams, which calls removeUrlParams. removeUrlParams parses the address and asks for getQueryParameterNames, then getUrlParams rebuilds it with uid, pwd and ts query parameters. A javascript: URI is opaque, not hierarchical, so that query handling probably throws, and at best it would produce a garbled address. My fix is to have both helpers check Uri.isHierarchical() first and return a non-hierarchical address as it is. I put the check in the helpers, not in the fragment, so every caller that builds login URLs is covered. Hierarchical http addresses are treated exactly as before.

The existing test never logs in before the result arrives, so it misses this path. I rewrite it to start the app and tap tab 3. The page requests APP_Login with javascript:afterLogin(3), and I call logIn() before LoginActivity returns RESULT_OK. The test then checks that the callback is loaded unchanged, and that after tapping tab 0 and then tab 3 the same page reloads javascript:afterLogin(3) as given.